When the help sheet that the circuit simulator's first-visit dialog opens is rebuilt by the system, for example on a rotation, it loses the page it was showing and comes back with an empty address. The sheet should keep showing the "csim-more" help page after a recreation, so users don't end up looking at a blank sheet.

Right now CircuitViewModel builds a HelpFragment and assigns its public url field directly before calling show() on the fragment's child fragment manager. HelpFragment reads this.url when its view is created. That field exists only on the instance that was constructed. When the activity is recreated, the fragment manager restores the sheet through the no-argument constructor, and url is never set again, so the WebView gets nothing to load. The fix is to carry the page through the fragment's arguments Bundle, because the system saves and hands that back on recreation. I'll pass it with bundleOf and a "url" key. HelpFragment will read it with requireArguments().getString("url", ""). Reading from arguments also means the theme suffix is added to a fresh base each time the view is created, rather than piling up on a stored field.

Other callers that set url directly probably need a look too, since requireArguments() throws if no arguments were given. A test should go through the real path. It opens the simulator card, confirms the dialog's positive button, and checks that the loaded URL starts with the csim-more page. It then recreates the activity through the controller and checks that the restored sheet, found in the simulator's child fragment manager, still loads that page. Finally it checks that the sheet hides its progress bar and closes.